The mastery start screen no longer compiles against the renamed shared APIs. The drill navigation arguments and the Lottie loader composable now use different parameter names. Update this screen's call sites so it builds again and keeps the same navigation and animation behaviour.

This screen uses two shared APIs whose parameter names have changed. When it handles TestMasteryOneOffEvent.MoveToDrillSection, it builds TestMasteryDrillArgs with isReview set from whether args.status equals TestStatus.SUBMIT. In MidContent it passes the boy-reading animation to the Lottie loader as lottieRes. The same renaming happens across the project: VocabLayoutContent and the shared Status composable now pass resId to LottieLoader, and the drill start view model uses isRetake in place of isSubmission. So the named arguments here no longer match, probably the signatures of TestMasteryDrillArgs and the loader in MidContent.

The fix is to rename the arguments and leave the values alone. The drill flag becomes retake and keeps the same SUBMIT comparison. The animation becomes resId with the same raw resource. I am not adding compatibility aliases, because the other call sites are moving to the new names. I should still check that the drill screen treats retake the way it used to treat isReview. A useful test is that a submitted test still routes to the drill with the flag set, and that any other status leaves it unset.